The member setting screen is the one setting screen left out of the setting module's dependency-injection setup. It still extends a generic binding base fragment that lives in the chat conversation detail package. Its view model can't be given its dependencies the way the friend setting, add contact and add friend screens get theirs. It also doesn't build against the binding accessor those screens now share.

The screen should use the same injected setup as its siblings. It must also cope with a stored nickname or note that comes through as null, instead of assuming a value is always there.

Right now `MemberSettingFragment` extends `BaseBindingFragment<FragmentMemberSettingBinding>` and reads the layout through `viewBinding`, both in `onViewCreated` and in every observer in `observeViewModel` except the close event one. The sibling screens have moved to per-screen bases imported from `setting.di`. The friend setting fragment extends `FriendSettingFragmentHilt`, and the add contact and add friend fragments have their own injected bases. All of them read the layout through a `binding` property. If this fragment is the only one left on the old chat-package base, its `viewModels<MemberSettingViewModel>()` probably can't get injected dependencies. The setting screens also end up with two conventions.

I could annotate the fragment for injection directly and keep the old base. I'd rather match the pattern already used in `setting.di` and give it its own injected base of the same shape. That means every `viewBinding` reference becomes `binding`. In `onViewCreated` I'll write `with(this.binding)` so the receiver reads clearly as the fragment's own property.

The observers for `localNicknameLiveData` and `localNoteLiveData` are declared as `Observer<String>`. The add contact fragment is moving to `Observer<String?>` for the same kind of data, and I'll do the same here so these observers accept null. `setText` and `hint` on the edit text both take a nullable value, so a null value probably leaves the field empty rather than crashing. The one-shot behaviour must stay. Each observer removes itself before calling `setText`, so a later emission, including one triggered by the text watcher's own updates, never overwrites what the user is typing. That also means a null first emission clears the field once and then detaches.

The submittable observer enabling `tvEndText` only needs the accessor rename, and the close event calling `onBackPressed` needs no change. Other screens change along with this one.

A test should check three things. The nickname and note are filled once and not again on a second emission. A null stored value doesn't crash and leaves the input empty. The finish action's enabled state follows `submittableLiveData`.